When the order list screen is opened without an order type and the signed-in user has no orders, building the empty page crashes instead of showing it. That user should see the empty-orders page with its default message, and its "go home" button should still close the list. A regression test should cover this path so it stays fixed.

In MyOrderListActivity, once the list turns out to be empty, the empty view is made visible and a switch on orderType picks the message. Only All and WaitPay get a specific string, and every other type keeps the layout's default text. The catch is that switching on a null enum throws. So opening the activity with no type in its intent fails exactly when the empty page is due. I am wrapping the switch in a null check. A null type then falls through to the default text, the same as the unlisted types, and the go-home listener set after it is still wired. Defaulting null to All would change the message, and I don't want to invent one.

For the test in OrderListTest, I need a user with no orders. I let u1's pending work settle, clear the cookie store, and log in as 13800000002, following the pattern in OrderConfirmTest. I wait until PreferencesService reports that user id. Then I build MyOrderListActivity with no extras and wait for layout_no_order to become visible. Finally I click btn_go_home and assert that the activity is finishing.